The adapter's handler, hashtag-field and space-id properties seem to collide at the JVM level with same-named setter methods, so the module fails to compile. It should build again, with the existing Kotlin property syntax and explicit setters still working for callers.

In HashtagAdapter, onResultSelectedHandler, onSearchResultHandler, hashtagField and spaceId are public vars. Each one makes the compiler emit a setX method on the JVM. My guess is that the class also declares explicit setX functions with matching erased signatures, and those clash with the generated setters. query and searchPrefix don't seem to be affected. The same kind of clash shows up elsewhere in the project: SettingsProductListItemAdapter has both an itemClickListener var and a setItemClickListener function, so I'm treating this as one project-wide cleanup.

I could rename the properties, make them private, or delete the explicit setters. Each of those breaks Kotlin or Java callers. Instead I'll give only the generated setters a distinct JVM name with @set:JvmName, using the assign prefix. That leaves Kotlin property access and the getters unchanged. Any Java code that calls the generated setters still needs a look, because its method name changes. A runtime check should confirm that direct property assignment and the explicit setters both still set the same state.